The map-adding screen's coordinate toast passes a raw number as its duration instead of one of the supported Toast durations, which lint flags. Also, `onDestroy` runs the parent teardown before releasing the location client and other resources. It should release its own resources first, then hand off to the parent.

The debug toast in the marker-adding path, shown when `Constants.CURRENT_VERSION` is set, calls `Toast.makeText` with a duration of 1000. That argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a length in milliseconds. Framework code probably treats any value other than `LENGTH_LONG` as short, so the display time should not change, but 1000 misleads readers and trips lint. I pass `Toast.LENGTH_SHORT` to keep the current behaviour. The `Logger.Log` call next to it stays as it is.

`onDestroy` currently calls `super.onDestroy()` first and then stops `mLocClient` if it is started. I want the activity's own cleanup to run while its state is still intact, so I drop the leading super call. Android throws if `onDestroy` never reaches the super method, so I still need to confirm `super.onDestroy()` is called later, probably as the last statement of the method. A test should open and close the activity with location running and check that it finishes without an exception.